The factory-tab tests reach the videos page and the famous-companies page without ever tapping the page title a user would tap. They only work if the view pager happens to have that page in place. Several behaviours are also untested. The famous-companies page should be selected when its title is tapped, and the search bar on the factory tab should open search. On a fresh start, choosing distance order should ask for the location permission itself. In the video feed, tapping the picture should pause playback and a second tap should resume it. The tests should follow the user's path and cover all four behaviours.

Today the helper factoryTab launches MainActivity with type 1006 and digs the requested page fragment out of the FactoryFragment. Nothing in it selects that page. The videos test and both company tests depend on the pager having already created the fragment they want, which says little about what a user sees. I want the helper to take the title the user taps as well, "视频探厂" or "名企100+". It should click that text through AppHost.viewWithText and give the main looper a turn with AppHost.await(() -> true) before looking the fragment up. The other option is to set the ViewPager's current item directly. That skips the tab strip's click handling, and that handling is part of what I want covered.

Once the title is tapped, the famous-companies test can check the result. It finds the FactoryFragment's view and asserts that factory_view_pager's current item is 1. That ties the title "名企100+" to the second page. The same test can then click ll_search on the tab and check that the next started activity on the shadow application is SearchActivity. I'll import SearchActivity for that. The search bar has no coverage now, and this test already has the tab open.

The distance-order test is less straightforward. The comment I want to write records the cause: the home tab asks for the location permission at start. Its "暂不开启" prompt can still be on screen when the company test runs, and then the later wait for "开启定位权限" could pass because of that leftover dialog. So before sorting by distance I dismiss any "暂不开启" prompts. I find each matching TextView under the root view, click it, and let the looper run. I bound the loop at three tries so a prompt that never goes away cannot hang the test. Then I assert with assertFalse that "开启定位权限" is absent. That way the later wait for "开启定位权限" really shows that tapping distance order is what asks for the permission. This needs assertFalse imported next to the other asserts.

In the video feed test, player(feed, 19) is already checked to be playing while the first player drops to normal. I'll keep that player in a variable named next. From next's parent I find surface_container and click it once to see CURRENT_STATE_PAUSE, then again to see CURRENT_STATE_PLAYING. I go through the parent because the surface container may sit in the item layout and not inside the player view, so searching from the parent covers both cases. I still need to check that the id resolves from there in this layout. The checks run before the existing wait for 22 items, so paging on the last video is still exercised afterwards.

Edge cases: the title strings have to match the tab strip exactly, or viewWithText won't find them. A single await after the click should be enough for the pager to settle, though if fragment creation turns out to be deferred, the later waitFor calls on content will absorb it. The search check uses getNextStartedActivity, so nothing earlier in that test may start an activity first. Launching MainActivity or a location prompt could do that, so that still needs a look.

Taken together, the tests should pin down four things. Tapping a title selects its page, with the companies page at index 1. The search bar opens search. Distance order asks for location on its own and not because of a leftover prompt. Tapping the picture pauses and then resumes the current video.